ProductAllFragment loads its company list and product list through calls named `.a(...)` and `.f(...)` on what RemoteRepository returns. These names are unclear and probably don't match the reactive library's public API, so the data loading is hard to read and may not build. Both loads should use the library's standard subscription methods and keep their current behaviour.

When `productType` is 0, the fragment fetches `getCompanyDetail(allMap)` and attaches a `DefaultDisposableSubscriber<CompanyListBean>` through `.a(...)`, whose `success` calls `showCompanyData`. Any other value puts `productType` into the map, fetches `getCompanyProducts(allMap)` and attaches a subscriber through `.f(...)` that overrides `failure`. What these short names mean is unclear. Elsewhere in the project the same pattern appears with the same pairing: `.a` where a plain subscribe is meant and `.f` where `subscribeWith` is meant. I'm keeping that mapping here, using `subscribe` for the company detail and `subscribeWith` for the product list. Neither call site uses a return value, so picking one over the other changes nothing at runtime. Both still attach the same subscriber.

This is a naming fix across the codebase, not a change in logic. SearchActivity, the adapters, the popup and the home fragment get the same treatment. In the home fragment that includes the refresh layout calls, and in the popup it includes the `@NonNull` import. I'll check that `DefaultDisposableSubscriber` probably extends the library's disposable subscriber so both overloads resolve. A test should cover both branches of `productType` and confirm the success and failure callbacks still fire.